A successful scan into school beeps and records an entry, but nothing guarantees the screen isn't left behind a dialog still on screen afterwards. The happy path should end with no dialog showing, so the user can carry on without dismissing anything.

The scan-into-school test currently counts the rows in the "entries" table, runs the south-gate scan into IntoSchoolActivity, and checks that beep[0] was loaded from R.raw.beep and is in the STARTED state. It says nothing about dialogs. The flow probably shows a progress dialog while the scan is handled. Elsewhere, failure paths are starting to tell the user what went wrong, and one of them dismisses the progress dialog. So I want the success path pinned: the sound plays and no dialog is left on top.

I'll assert right after the activity is obtained that ShadowDialog.getLatestDialog() is not showing. I'm using Robolectric's shadow rather than reaching into the activity's own fields, because that keeps the test independent of how the dialog is held. One caveat: getLatestDialog() returns null if no dialog was ever created in the test. In that case the check fails with a null pointer rather than a clear message. The assertion relies on the flow actually opening a dialog, which I still need to confirm.